The CSV import routine in Preferences uses local names that hide what they hold. The CSVReader is called `buffer`, each parsed row is `str`, and the INSERT statement text is `str1`. Anyone reading or changing the import has to work out from context that `str` is an array of fields and `str1` is SQL. The wanted outcome is that these locals say what they are, with the import's behaviour left exactly as it is. The same clarity is wanted for the unnamed `int a` row counts in the package receiver's uninstall cleanup.

The import method opens appDB.csv under the fANDer folder on external storage with a CSVReader held in `buffer`. It builds an INSERT string `str1` for appDB's five columns, starts a transaction and empties the table. It then loops over `str = buffer.readNext()`, skips the header row whose first field is `_id`, and runs execSQL with the five fields. Next it reopens `buffer` on shortcutDB.csv and reassigns `str1` to a four-column INSERT. It compiles that into a SQLiteStatement, empties shortcutDB, and for each row binds a long parsed from the first field, two strings and a Base64-decoded blob before calling executeInsert. The finally block ends the transaction if one is still open and closes `buffer` if it is non-null. The problem is only one of reading: `str` suggests a single string, `str1` suggests a sibling of it, and `buffer` suggests a BufferedReader.

I'm renaming `buffer` to `reader`, `str` to `row` and `str1` to `sql`. I considered giving each table its own variables, for example separate readers and SQL strings, but the method deliberately reuses one reader variable. That is what lets the single null check in finally close whichever file is open. Splitting them would mean touching the cleanup logic, and this should stay a pure rename. `tableName`, `columns`, `file` and `statement` already read well and stay as they are.

Every use has to move together. That covers the declaration before the try, both readNext loops, the `_id` header checks, the execSQL argument array, the bindLong, bindString and bindBlob calls, compileStatement, the mid-method close, and the close in finally. Missing one would fail to compile, which is some reassurance. In PackageReceiver the same kind of cleanup applies in both places where uninstalled packages are deleted from installedDB. There `a` becomes `rowsDeleted` in the delete call and in the Log.i messages. The log text, including "Delete ", stays the same.

Nothing about behaviour should change, so a test would exercise the import end to end. It would take a small appDB.csv and shortcutDB.csv, each with a header row, and include a field containing commas and quotes plus a Base64 icon. It would check that both tables are replaced, the header is skipped, and the blob round-trips to the original bytes. A malformed file should still leave the transaction ended and the reader closed.